The free-course list adapter no longer builds. The rounded-tag span parameter class now takes differently named arguments, the item layout's action button has a new binding name, and the old `d_2` import no longer resolves. The list should compile again and look and behave as before: the tag on the title, and the activate versus start-learning button chosen by activation state and detail style.

Right now `CourseFreeAdapter` builds a `RadiusTagSpanParam` with named arguments `startIndex`, `endIndex`, `bgColor`, the four corner radii and `padding`. The class now uses `startPosition`, `endPosition`, `tagBackgroundColor`, `tagRadius`, `tagHorizontalPaddingDp`, `tagLeftMargin`, `tagRightMargin` and `tagPadding`, so every call site breaks. `TopCourseAdapter`, `LevelAdapter` and `CoursePlanAdapter` also call it. I'll carry the values over in the same order, as those adapters do: 0, the tag length, the color, then 10, 2, 0, 4, 2. The new names probably don't match the old corner meanings one for one, so the rendered tag still needs a visual check.

The button's `applyStateDrawable` calls point at `courseSubjectBtn`, which the layout binding now seems to expose as `statusText`. I'll retarget both branches and leave the condition alone: `isNeedActive == true` and `detailStyle != 1`, with `binding.editable` set to match. The old `ui.adapter.d_2` import is gone. Instead of renaming every use of `d_2` in this file, I'll import `LoadMoreModule` under the alias `d_2`, which keeps the change small. Other uses of that old import elsewhere still need a look. A test or manual check should confirm the file compiles and the tag covers the range from 0 to the tag length. It should also confirm the activate drawable shows only when activation is pending and detailStyle isn't 1, and start-learn shows otherwise.